The download thread that fetches the APK has two catch blocks for network failures that do exactly the same thing: print the stack trace and send message 112 to the activity's handler. The duplication is noise and should be collapsed, without changing how failures are reported.

In ApkDownloadThread, the download body ends by sending message 110 on success. It is followed by a catch for ClientProtocolException and then a catch for IOException. Both call printStackTrace and then activity.handler.sendEmptyMessage(112). ClientProtocolException is a subclass of IOException, so the IOException handler already catches it and behaves identically. The first block adds nothing. I can delete it, and the ClientProtocolException import goes with it since nothing else in the file appears to use it.

A multi-catch would not compile, because it would only restate a type that is already covered, so a single IOException catch is cleaner. Protocol errors keep the same stack trace and the same 112 message. Any other catch blocks after these stay as they are. If there is a test, it should check that a protocol-level failure from the HttpClient still makes the handler receive 112 and never 110.